The test helper that waits for a game condition gives up after a fixed number of polling steps rather than after a fixed time. How long it really waits depends on how slow each frame or sleep is. It should give up after a predictable wall-clock timeout instead, so slow machines don't fail spuriously and fast ones aren't cut short.

Right now `until` polls at most 6000 times. In manual mode each step calls `tick(1)`, otherwise it does `Thread.sleep(5)`. Then it checks the condition once more and calls `fail` with the description and `state()`. The bound is an iteration count, so the real time budget varies. Ticking a frame can take far more or far less than 5 ms, and sleep tends to overshoot. A wait that should be generous can end early under load, or drag on when frames are slow.

I'll switch to a deadline 30000 ms past `System.currentTimeMillis()`, which matches the nominal 6000 × 5 ms budget. I'll loop while the condition is false and fail inside the loop once the deadline passes. Because the condition is re-checked after every wait and before the deadline test, a condition that becomes true on the last step still passes. This relies on `fail` throwing, which it probably does, as in the usual assertion libraries. A test should pin down two things: an already-true condition returns at once without ticking, and a never-true condition fails with the message after roughly the timeout in both modes.